The insert-lock aspect finds the wrong method when a class has overloads with the same name and the same number of parameters. For example, calling an un-annotated add(String) can pick up the @InsertRedisLock on add(User), or the reverse. Each call should resolve to exactly the method that was invoked, so that only annotated methods take the lock.

Right now InsertRedisLockAop looks up the target method by filtering the class's getDeclaredMethods() on name and on getParameterCount() matching args.length, then takes findFirst(). That breaks with overloads that have the same arity, like add(String) and add(User) in the example service. Whichever comes first in the declared-methods array wins, and that order is not guaranteed. So the annotation lookup can give the wrong result, and the lock may be taken when it shouldn't be, or skipped when it should be.

I'll cast the join point's signature to MethodSignature and compare its getParameterTypes() with each candidate's getParameterTypes() using Arrays.equals. That pins down the exact overload without guessing from runtime argument classes, which would go wrong on null arguments and subtypes. I keep the existing reflection lookup rather than reading the annotation straight off MethodSignature.getMethod(), which could return an interface method when the pointcut matches through a proxy. A test should call both add(String) and add(User) and check that only the User overload takes the lock.